When the horse detail screen is opened without a horse list, for example from a single-horse link, the runs tab loads nothing useful. It uses horse id 0 instead of the horse that was passed in. The screen should show the runs of the horse it was opened for, whether or not a list was passed for arrow navigation.

Right now onCreate reads horseId from the intent, falling back to 0, but only assigns currentHorseId inside the branch that parses a non-empty horseList. Without a list, the arrows get no listeners and currentHorseId stays at its initial 0. Later, applyHorseData calls runsFragment.loadHorseRuns keyed by currentHorseId rather than by the fetched horse. So the details show the right horse while the runs request goes out for id 0. The simplest fix is to seed currentHorseId with the intent's horseId right after reading it. The list branch and arrow navigation can still overwrite it afterward. I'm not switching loadHorseRuns to the fetched horse's id, because the runs are deliberately keyed to the navigation state and the fetched DTO may be null.

The comments in onCreate and applyHorseData describe the old "initial 0" behaviour and need rewording. If the extra itself is absent, the id is still 0, which is unchanged. A test should open the activity with a horseId and no horseList, or with a blank or empty one, and check that loadHorseRuns receives that id. It should also check that arrow navigation with a list still updates the id.